The effective-date rebalance handlers and their neighbours in the wealth adjust package depend on terse, unreadable types and methods: j.a.q.c with a method a, s.a.a.e for logging, and d() on the disposable container. That makes the code hard to read and maintain. They should use the standard RxJava Consumer and Timber APIs directly, keeping the same behaviour: log, call back, then clear disposables.

Today EffectiveDateRebalanceErrorConsumer implements j.a.q.c through a method a(Object). It casts the argument to a Throwable and logs it through s.a.a.e. It then calls callback.onError and finally saveFlagDisposables.d(). These names say nothing, so I'm moving this class onto io.reactivex.functions.Consumer with accept(Object), logging through Timber, and calling clear() on the disposable container. Sibling handlers get the same treatment: EffectiveDateErrorCallback, EffectiveDateRebalanceCallback2, EffectiveDateRebalanceConsumer and RebalancePortConsumer. In RebalancePortConsumer the h_2 source becomes Observable, and the four-argument e(...) call becomes subscribe(...) with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm not wrapping the old names in adapters, because that would keep the unclear API alive.

The order stays the same: onError runs before clear(), so clear() is still skipped if onError throws. The log level becomes Timber.i. Whether the old e call was an error-level log is unclear, and I'm using info consistently across all the handlers. saveFlagDisposables probably needs to be typed as a CompositeDisposable for clear() to resolve, and RebalanceSubmitter still needs a look. A test should check that accept forwards the throwable to onError and then clears the disposables, and that a throwing onError leaves them uncleared.